The binding classes check and announce variables using bare integer ids (2 for tag here, with 1, 3 and 4 elsewhere) that must match the generated BR ids by hand. If those ids are renumbered, bindings quietly stop working. Binding ids should track the generated BR constants automatically.

In ItemListBrandDetailTagBindingImpl, setVariable accepts the tag only when variableId equals the literal 2, and setTag calls notifyPropertyChanged(2). A comment warns that both places must agree. Nothing ties that 2 to the id the data binding system actually assigns to "tag". Adding or renaming a variable anywhere in the app can shift the BR numbering. Then setVariable would return false for the real tag id, and listeners would be notified about the wrong property, with no compile error. The sibling classes hardcode viewModel as 1, budget as 3 and policy as 4, so they have the same weakness.

I'm referring to com.telravia.vesti.BR.tag in both places. That way the compiler keeps the check and the notification in step with the generated ids, and the warning comment becomes redundant, so I'll drop it. Swapping one literal for another wouldn't help. The same substitution needs to be made across the other binding impls. A test should set the variable through setVariable with BR.tag, expect true, and check that a registered property-changed callback receives BR.tag.